The corporate profile test for a customer account only waits for the loading dialog to go away. It never confirms that the server actually refused the request. As a result it can pass before any reply arrives, or for some unrelated reason. The test should wait for the real reply and check that the server reports "Corporate account not found" before it asserts that the name and email fields stay empty.

At present aCustomerAccountGetsNoCorporateProfile opens the profile as "55530001" and waits until Utility.dialog is null or not showing. It then checks that etCorporator_Name_Eng and etCorporator_Email_ID are empty. The dialog check is a weak signal. If the dialog was never shown, or was dismissed before the call finished, the wait ends at once. The empty fields would then prove nothing, because they start out empty anyway.

I'll wait on the HTTP traffic itself instead: ApiClient.httpClient()'s dispatcher must report zero running and zero queued calls, which means the profile request has finished. To make the empty fields meaningful, I'll also post to corporate_profile_api/get_profiledata/ through AppRun.post, using the zentadex.base_url property and UserData.mUserID. I'll assert that the message is "Corporate account not found". That pins the reason the fields are blank to the server's refusal. It does assume the stub server answers the same way to a repeated request, which probably holds. The Utility import goes away, and UserData and ApiClient come in.